Text-change callbacks in the login screen, and in other screens such as the password-change activity, use meaningless parameter names like arg0 through arg3. Readers cannot tell which integer is the start, before, count or after value. The names should match the Android TextWatcher meanings, with no change in behaviour.

Today the TextWatcher in JPLoginFragment declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0, arg1, arg2 and arg3. The last two integer slots do not line up between the two callbacks. In onTextChanged the integers are start, before and count, while in beforeTextChanged they are start, count and after. Generic names hide that difference, and a future edit that reads those values could easily pick the wrong one. The bodies don't use the parameters; the onTextChanged logic reads the trimmed fields directly. So renaming changes nothing at runtime.

I'll use the framework's own names (s, start, before, count, and s, start, count, after) rather than inventing new ones, so they match the documentation. The same pattern appears in onChildTextChanged in JPUserModifyPasswordActivity and probably in other screens, so I'll rename consistently there too. Since behaviour is untouched, a plain build and the existing login and password checks are enough. No new test is needed.